On a question's detail page, a reply made to an answer needs coverage. It should appear under that answer with the replier's name. The answer count should still read as one answer and not count the reply as another. Right now nothing checks that replies render this way.

The question detail page, AqDetailActivity, lists answers in llCommentContainer and shows a count in tvCommentCount. Replies go through v1/question/questionCommentAdd, which takes the questionId and, in commentId, the answer being replied to. I want to be sure a reply is grouped under its parent answer rather than treated as a new top-level entry. If it were top-level, the count would say two answers and the container would have two children. I also want the replier's identity to show up as a "phone:" prefix.

I'll write a test in which one user answers and a different user replies to that answer with anonymous:false. It then opens the detail page and waits for the container to fill. It asserts the text "1个回答", that the container has exactly one child, and that findText locates "13900000394:" inside the container. If the page or the fake server nests replies differently, the rendering code still needs a look.